Several coroutine lambdas and callbacks, including the store-clearing one, return a `base.Unit` singleton, not Kotlin's own `Unit`. Code that expects `kotlin.Unit` probably breaks, either at compile time or on identity checks. Every one of them should return and pass the standard Kotlin `Unit`.

Today `StoreClearLambda.invoke` calls `create` with the continuation and scope, then calls `invokeSuspend` with `base.Unit.INSTANCE` as the resumption result. `invokeSuspend` runs `AppUtils.throwIfFailure($result)`, clears the store, and returns `base.Unit.INSTANCE`. Elsewhere the code treats the value as `kotlin.Unit`; `StateUpdater` even assigns `base.Unit.INSTANCE` to a variable declared as `kotlin.Unit`. So the reference is probably to the wrong class, and anything comparing against `kotlin.Unit.INSTANCE` would not match. I could add some bridge so that `base.Unit` works as Kotlin's type, but naming `kotlin.Unit.INSTANCE` directly is simpler and matches the declared types.

Passing `kotlin.Unit.INSTANCE` into `invokeSuspend` is not a failure result, so `throwIfFailure` should still let the clear run. The same swap is needed in the sibling lambdas and actions, and any remaining `base.Unit` references still need a search. A test should invoke this lambda and check two things: the returned object is `kotlin.Unit.INSTANCE` by identity, and the store ends up cleared.